HomePresenter and other screens import their event-bus annotation, event message type and user/settings managers from packages with unclear names that differ from file to file. Every subscriber should use greenrobot's own `Subscribe` annotation and one shared set of packages, so that events are delivered reliably and the imports stay consistent.

Right now HomePresenter marks `onReceiveEvent` with `EventSubscribe` from `ld`. It takes `EventMessage` from `m4`, `AppConfig` from `bc`, and `SettingsManager` and `UserManager` from `n9`. Yet it already uses `org.greenrobot.eventbus.ThreadMode`. Other screens pull the same classes from yet other packages: `eventbus`, `subscriber`, `message`, `userdata`, `account`. Because the same concept sits under several names, it is hard to be sure that every annotated method is one the bus actually finds. I'll use greenrobot's `Subscribe` directly and move the imports to one set of packages: `config.AppConfig`, `event.EventMessage`, `account.SettingsManager` and `user.UserManager`. I'm not keeping a local wrapper annotation, because the thread mode already comes from greenrobot.

The event handling itself stays the same. `onReceiveEvent` still runs on `ThreadMode.MAIN` and still sets `stopCountDown` to 1 when the code is 9001. Every other subscriber has to move the same way. That includes sticky ones like HotFragment's broadcast handler, which must keep `sticky = true`. AnchorHomeActivity's 9017 post should spread its array as varargs, since BHotFragment casts its args as Int, Boolean and Int. A test should post event 9001 and check that `stopCountDown` becomes 1.